Fragments in the app extend several different binding base classes, such as ViewModelFragment, BindingFragment and BaseBindingFragment, which live in different packages. This makes the screens inconsistent and harder to maintain. RequestModifyFragment and its peers should all share the single base fragment in app.base2.

RequestModifyFragment currently extends base.ViewModelFragment. It is parameterised with FragmentRequestModifyBinding and RequestModifyViewModel and given R.layout.fragment_request_modify. Other fragments use base.BindingFragment, base.BaseBindingFragment or app.base2.BindingFragment with the same binding-plus-viewmodel-plus-layout shape. Because there are several parallel hierarchies, behaviour can drift between screens, and any shared change has to be made in several places. I'm moving this fragment onto app.base2.BaseFragment. It takes the same two type parameters and the layout id, so the class header and its import are all that change here.

The body probably uses hooks from ViewModelFragment, such as the AppBar back-arrow handling and NavigationAction, so I still need to check that BaseFragment offers the same overridable members and the same lifecycle order. Otherwise this file will fail to compile or will quietly lose behaviour. Other screens get the same swap; LinkSnsAccountFragment also switches to app.ui.extension.showToast. A test should confirm the screen inflates, binds its viewmodel, and that the back arrow still navigates.